When JS calls init with an empty uid, the native module still accepts it as a session uid, because the empty check compares by reference. The following connect then behaves as if logged in. An empty uid from JS should be ignored the same way null is.

In NetConnect, init returns early only when uid == null or uid == "". The second check is a reference comparison. It catches only the interned empty literal. A string that arrives from the JS bridge is a separate object, so it fails the check and init goes on to treat the empty string as a real uid. The fix is to use uid.isEmpty(), which tests content. I am not switching to equals("") or trimming whitespace; whitespace handling would be a change in behaviour I don't want here. The javadoc should also say that an empty uid is ignored.

The test has to reproduce the bridge case honestly. So it passes new String(""), not the literal, since the literal would pass even with the old code. After that it calls connect against the test server. It then spends about 1.5 seconds idling the main looper, and asserts that the statuses never include 0.